The deposit tests in HomeDepositTest are flaky at the step where they submit the deposit form. The screen fetches its wallets twice, once on its own and once from the MFA result's first value. The second fetch can briefly bring the loading page back at any moment. If the test taps the form's button while that page is covering the form, the tap does nothing and the test never reaches the transaction summary. I want the form to be submitted reliably in every deposit flow, including the case where a refused amount is corrected, so these tests stop failing at random.

Today each deposit flow types an amount, waits until `fees_text` shows a fee, and then calls `tap(R.id.button)`; it does so straight away, except in the limits test, which first retypes the amount as 20000. It then expects `reach(R.id.transactionSummaryFragment)`, or in the limits case it expects a toast mentioning "10,000.00". Waiting for the fee does not show the button can be tapped. The screen refetches wallets a second time, through its own fetch and through the MFA result's first value, and that refetch can show the loading page over the form for a moment at an arbitrary time. A tap in that window does not reach the form, so the test hangs waiting for a destination that never comes.

The cleanest fix inside the test is a small private helper, `proceed()`. It waits with `until` for `view<android.view.View>(R.id.button).isShown` and then taps. `isShown` is the right check because it is false when any ancestor is not visible, so it should catch the form being hidden behind the loading page. That depends on how the screen actually hides the form, and I still need to check that. I would keep the wait in one helper rather than add a separate wait before each tap, and I would document why it exists, because the double fetch is not obvious from the test.

There is still a small window: the loading page can appear between the check and the tap. Removing that fully means stopping the double fetch in the screen itself, which is beyond a test-only change. Every place that submits the form should use the helper: the bank-transfer path, `payNgnBy`, the mobile-money path, and both submits in the limits test. The limits test expects the form to stay on `depositFragment` after the refusal. Its second submit after correcting to 200 can hit the refetch too, so it needs the same wait. The tests should still pin the summary destination, the toast text, and that no deposit transaction is stored after the refusal.